The screen-security method in the base screen class uses the bare number 8192 for the window flag that blocks screenshots, and a comment explains what that number means. This is hard to read and easy to get wrong. The code should name the flag through the platform's own constant, with no change in behavior.

Right now setScreenSecurity picks flags as 0 when screenshots are allowed and 8192 otherwise. When ScreenSecurityConfig is not disabled, it calls activity.window.setFlags with 8192 as the mask, so only that one bit is changed. A comment ties 8192 to WindowManager.LayoutParams.FLAG_SECURE, which shows the author knew the constant and wrote the literal anyway. I would rather use the constant directly. I need to import android.view.WindowManager and use FLAG_SECURE both as the value and as the mask. I also need to reword the comment that says the mask is "the 8192 bit".

The behavior has to stay the same. The constant equals the literal, the guard on ScreenSecurityConfig.get().disabled stays, and passing 0 while screenshots are allowed still clears only that bit. Other files probably use the same literal, so they need a look for the same cleanup. A test could check two things. With screenshots disallowed, the window's flags should include FLAG_SECURE. When the config is disabled, the flags should not change.